Two test classes, MachineTest and ManaPoolTest, each build the same scene inline: a Botania mana pool at 0,0,0 filled with some mana and with a spark on top. The copies can drift apart. Tests should build this scene in one shared place so that it stays the same everywhere.

Right now sparkOverManaSourceFillsMachine in MachineTest and a test in ManaPoolTest each repeat the same setup. They make a TilePool, put it in the world with func_147455_a at 0,0,0, and call recieveMana, once with 5000 and once with 900000. Then they make an EntitySpark, position it with func_70107_b at 0.5, 1, 0.5 and spawn it with func_72838_d. TestMod already holds the shared helpers for world, place, player and tick. That makes it the natural home for a helper that takes the world and an amount of mana and returns the pool, since both callers assert on the pool afterwards.

The spark offset and the pool position have to stay exactly as they are now. Both tests place the machine at 3,0,0, so moving either one could change how the spark finds its pool. Once the helper exists, both test classes should drop their EntitySpark import. They still need the TilePool import for the return type. The existing assertions check pool behaviour, such as the pool keeping 900000 in ManaPoolTest, and should pass unchanged against the shared setup.